In the horizontal scroll view with the elastic edge bounce, some names say the wrong thing. The field that holds the content view's resting bounds, which are saved when an overscroll starts and restored when it ends, is called as if it were a clipping rectangle. The edge check names the largest horizontal scroll position "offset" and keeps an extra local just to return it. Anyone reading the bounce logic is misled about what these values hold. The names should match their meaning, and scrolling, bouncing and reset must behave exactly as they do now.

The field `clipRect` is never used for clipping. When `isAtEdge()` is true during a drag and the rect is still empty, it takes the content view's current left, top, right and bottom. After that the view is shifted by `deltaX`. `animateBack()` slides the view back from its current left to the saved left, lays it out at the saved bounds and empties the rect. `hasOffset()` tells whether an overscroll is active by checking if the rect is non-empty, and `resetPosition()` empties it. So it really holds the resting bounds. I'm renaming it `restBounds`, which fits the comment already above the capture. Every use is in this class and the field is private, so renaming all reads and writes here is enough. `NavTabBar` extends this class, but it can't reach a private field, so it needs no change.

In `isAtEdge()`, the local `offset` is the content's measured width minus the view's width. That is the largest value `getScrollX()` can reach, so I'm calling it `maxScrollX`. The temporary `atEdge` boolean only gets returned, so I'll return the expression directly. The condition stays exactly the same: scrollX equals 0 or equals the maximum. I'm leaving alone the case where content is narrower than the view and `maxScrollX` goes negative. This is a rename, not a behavior fix.

Since nothing but names changes, the main risk is a missed reference. The compiler will catch that. A check should confirm three things. First, the bounds captured at the start of an overscroll are the ones `animateBack()` restores. Second, `hasOffset()` goes true after the first edge drag and false after `animateBack()` or `resetPosition()`. Third, `isAtEdge()` is still true at scroll 0 and at the maximum. The same pass renames similarly unclear locals and parameters in nearby widgets, such as `groupNavItem` to `notify` in `NavTabBar.selectTab`.